Every UI test that saves a screenshot carries its own copy of the same bitmap-and-PNG code, and each copy handles sizing a little differently. The gallery screenshot test is the worst: it sleeps in fixed loops while Glide loads thumbnails, so it is slow and depends on timing. I want one shared way to capture screens across the test suite. I also want the gallery screenshot test, which is slow and timing-dependent, taken out so the suite stays quick and predictable.

In the gallery test class, screenshotWithPhotos creates photos and sets the activity up as visible. It then idles the main looper fifty times with a 50 ms sleep each time, hoping Glide's background decodes finish. After that it measures and lays out the decor at 1080 by 1920 and idles twenty more times. It draws into a bitmap, writes target/screens/GalleryActivity.png, and finally asserts the adapter holds 3 items. Those sleeps are the problem. The test costs seconds of fixed waiting, and nothing guarantees Glide finishes within them, so the picture it writes can differ from run to run. The item-count check is the only real assertion in it, and it does not need a screenshot.

Across the other tests I am replacing the helpers (screenshot, writeScreenshot, ScreenShot.save) with a single PreviewScreen.screenshot(View, File). For the gallery, I am deleting the test instead of porting it. Porting it would keep the sleep loops. The banner test in this class stays as it is. With the test gone, Bitmap, Canvas and FileOutputStream are unused here, so those imports go. File stays imported, probably because makePhotos or other tests still use it. I still need to check whether ActivityController, ShadowLooper and makePhotos have any remaining callers. If nothing else uses them, they become dead code.

There is one edge case to weigh. The old helpers disagreed on zero-sized decors: one fell back to 1080 by 1920, while others passed the decor's raw width and height. The shared helper has to handle a view that has not been laid out yet. The remaining screenshot tests should still produce their PNGs, and their existing assertions should keep passing unchanged.